The three event-list adapters (plain, mixed and see-all) get their list diffing from a shared, catch-all diff callback chosen by a bare integer kind. That is opaque and ties event code to unrelated lists. Event lists should have their own clearly named diffing, with identical list-update behaviour.

Right now EventListAdapter sets DIFF_CALLBACK to a DalteDexDiffCallback built with kind 12. MixedEventListAdapter uses kind 13 and SeeAllEventsAdapter uses kind 14. Nothing at the call site says what those numbers compare, so I have to read the shared class to learn how event rows diff. I'll give events a dedicated DiffUtil.ItemCallback typed on EventDomainModel and point all three adapters at it. I prefer this to keeping three numbered kinds because the three kinds compare the same way. Rows count as the same item when the whole events are equal, and their contents count as unchanged when the titles are equal.

I'll use Objects.equals throughout, so null titles still compare the way they did. Keeping the comparison the same means the adapters redraw exactly as before. Whether DalteDexDiffCallback can now drop kinds 12 to 14 still needs a look, since other callers might use them. A unit test should pin both predicates. It should check that equal events count as the same item, that unequal events do not, and that a title change makes the contents differ, including when a title is null.